The festival details screen shows only the festival's name in the title, taken first from the list or deep-link intent and then from the server. It lists none of the festival's deals, so a user who opens a sale from the festival list or a /festivals/{permalink} link sees an empty page. The screen should list that festival's deals under its name.

Right now FestivalDetailsActivity inflates a CoordinatorFrameBinding and keeps the festival's permalink. When a permalink is present it calls DealFetcher.fetchDeal(permalink, 0) only to pick up the server's name for the title. The frame's container stays empty. The deals feed already exists elsewhere as DealFeedFragment, so I'll host one in that container rather than build a second list. I'll create it with the "festivalsHot" feed, the permalink, page 0 and false. I'm inferring that "festivalsHot" is the festival feed key, and I'll check it against the factory's parameters. On creation I first look the fragment up with findFragmentById on the container. That way a recreated activity reuses the fragment it restored instead of stacking a second one. I add it with commitNow so the reference is attached immediately.

The feed loads its first page only when told it is visible, since it is normally driven by a pager. Here it isn't in a pager, so I'll call onFragmentVisible() from onResume. It needs a look whether repeated resumes reload or are ignored. What happens with a null permalink, when the fragment gets no permalink, also needs a look. The Robolectric test should open the details for the seeded festival, wait for the title, then find the fragment and wait until its recycler holds exactly the two seeded deals.